Clicking an option in the treasure box dialog does not reliably get it selected in the common treasure box presenter, and the dialog binder has no typed way to reach the presenter behind the dialog's listener. Each click should select the matching option in the presenter.

Right now `selectListener` is an anonymous `TreasureBoxDialog.Listener` whose `onSelect(int)` holds the real selection logic, which goes through `ILuckyTreasureBoxPresenter`. Code outside the presenter that reads the listener back, probably the dialog binder, only sees an anonymous type. It cannot name that type, cannot tell it apart from other listeners, and cannot reach the owning `CommonTreasureBoxPresenter` except through the compiler's hidden outer reference. I don't want to depend on that. I'll add a public static nested listener class. It keeps an explicit `outer` field pointing at the presenter and has a final `onOptionSelected(int)` as the single entry point for a click, which just forwards to an overridable `onSelect`.

This way the existing anonymous body becomes a subclass override of `onSelect`, and its selection logic stays as it is. The base `onSelect` does nothing, so a bare instance ignores clicks rather than failing. Making the entry point final keeps the forwarding path fixed. The `Listener` interface and the binder probably need matching changes, and I still need to check them. A test should confirm that calling `onOptionSelected` on `selectListener` runs the presenter's `onSelect` with the same position. It should also confirm that `outer` is the presenter that created the listener.